The item click listener on the home deal list is hard to follow. Its onItemClick parameter and locals have meaningless names: the id argument is just l, the lists are arraylist through arraylist3, and the stat string is s. That makes it easy to confuse the tapped item's lists with the combination lists, or position with id. I'd like the names to say what each value holds, in line with the naming cleanup in the other listeners. Nothing that happens on a click should change: the same extras, the same stat events and the same lookups.

Today onItemClick takes its last argument as l and looks items up with dealList.get((int) l), not by the position i. In loadState 1 it fills four lists named arraylist, arraylist1, arraylist2 and arraylist3. The first two hold the tapped item's itemId and productType and go into the "idList" and "type" extras. The other two hold combinationId and combinationType. When isCombination is "1", those two replace "idList" and "type", and the first pair moves to "currentitemid" and "currentitemtype". A string called s becomes either empty or "pageflag=" plus pageFlag, and is passed to putFromExtras. In loadState 2 the same l indexes mixItems after a bounds check.

The logic is fine to read line by line, but the names hide which list is which. With arraylist and arraylist1 swapped between extras in the combination branch, a reader has to trace each one back to its add call. Calling the argument l also hides that it is used as an id and not a position. The comment at the top has to explain this. This is the same problem the other listeners in this cleanup have, such as the onScroll arguments and the card link parsing locals, so I am giving them the same treatment here.

I am only renaming. The argument becomes id. The first pair becomes idList and typeList, and the second pair becomes combinationIds and combinationTypes. The stat string becomes pageFlagParam. idList now matches the extra key it first goes into. typeList differs from its key "type" but still makes clear it holds productType values. I considered pulling dealList.get((int) id) into one local, since the expression repeats many times. That would change when the lookup happens relative to the checks, though. For example, the type comparisons sit after an early return on id being out of range. I don't want to mix that reordering into a naming pass. The header comment about lookup by id gets shorter, because the parameter name now says most of it.

I am leaving behaviour alone in this pass. That includes the existing order, where the idList and typeList entries are read before the check that id is less than dealList.size(). That ordering deserves its own look as a separate change. I should not quietly fix it, or quietly cement it, while renaming. The intent keys "idList", "type", "currentitemid", "currentitemtype", "sourcetype" and "source_type" stay exactly as they are, because ProductDetailsActivity probably reads them by those strings. The "pageflag=" prefix and the empty-string fallback also stay. Since every rename is a local variable or parameter name, no caller needs to change. The override signature still matches PullDownView.OnItemClickListener by types.

The edge cases follow the current code unchanged. A null or empty dealList does nothing and logs nothing. An empty pageFlag gives an empty stat parameter. A non-combination item keeps the single-item lists in "idList" and "type". The flag_globaldeal search word logs one event. Otherwise the item's productType picks between the global_pop, global_mall or global_deal, and ordinary events. In loadState 2 a null mixItem is ignored. I still need to check that none of the renamed locals shadows a field on the activity, which would silently change what an expression refers to.

A test should pin the observable output so the renames stay behaviour-preserving. For a normal item at a given id, the started intent should carry "idList" and "type" with that item's itemId and productType. For a combination item, "idList" and "type" should hold combinationId and combinationType, and "currentitemid" and "currentitemtype" should hold the tapped item's values. The lookup should follow id and not the position argument. The pageflag parameter should be "pageflag=<flag>", or empty when pageFlag is empty. Each productType should map to its tracked event.